When a selected magazine issue has already been downloaded, its stored PDF value is a local path. The download service silently skips it. Progress never reaches completion, so the finished or view-PDF prompt never appears and the foreground notification stays up. Already-saved issues should count as done.

Right now the service downloads only when downloadUrl starts with "http", and for any other value it does nothing. The comment calls those values ignored, but they are really local paths of files that were saved earlier. Because no DownloadProgressListener ever reports for such a file, the count of finished files probably never reaches the total. The UI then waits forever, and the service never leaves the foreground. Failures have the same gap, so the listener's onFailure also needs to post a final DownloadProgress.

Refetching the file would waste bandwidth. Instead, in the else branch I make a DownloadProgressListener for this id, call onProgress(100) as if the file had just finished, and post stopForeground(true) to the handler. I also fix the comment. A test should start the service for an issue whose record is already a local path, then check that the view-PDF button shows up. A fresh download should still save to SAVE_DIR and record that path.